The plant list has several row bugs. A plant with an empty type keeps whatever icon the recycled row showed before, so it can display the wrong plant kind. Tapping a row whose type is null crashes the app. The collect/uncollect action can send the wrong value: a plant with a favourite value that is neither "0" nor "1" gets marked uncollected, even though its label says "collect". Edit can act on a different plant if the list shifts while the menu is open. Each row should show, open, favourite and edit its own plant correctly.

In onBindViewHolder the type branches set an icon only when item.getType() is non-empty. Rows are recycled, so an empty type leaves the previous row's drawable on img_plant_icon. I add an else branch that clears the image with setImageDrawable(null). A placeholder icon would also work, but "no type" should look blank rather than like a grid plant. In the ll_item click handler, the switch on item.getType() throws NullPointerException when the type is null, because Java's string switch dereferences its argument. I map null to an empty string before the switch. It then falls to the branch for unknown types and opens nothing, which is already what happens for unrecognised codes.

The favourite toggle does not match its label. The label treats "1" as collected and offers cancel for it, anything else offers collect. But the action sends "1" only when the value is "0", and "0" otherwise. So a null or unexpected favourite value is shown as "collect" but sent as "0". I flip the check to "1".equals(item.getFavorite()) ? "0" : "1", so the action always agrees with the label. The comment above it gets updated to match.

The edit action calls getItem(getAdapterPosition()) when tapped. If the data changes while the operation window is open, that position can point to another plant. It can also be NO_POSITION, which probably makes getItem fail. The other window items already use the captured item, so edit should too. Tests should check four things: a recycled row bound with an empty type ends up with no drawable; tapping a null-type row does nothing and does not crash; favourite values of "1", "0", null and something else send "0", "1", "1" and "1"; and edit passes the plant the menu was opened for, even after the list shifts.